Several static fields on Screen have names that mislead about what they hold. The map column is called endingScore, the map row is called activeCount, and the language selection is called hueIndex. Anyone reading the game code or the tests is misled. They should carry names that say what they hold, with behaviour unchanged.

Right now the Game test helper positions the player with Screen.endingScore = col and Screen.activeCount = row before showing screen 3. The english helper saves Screen.hueIndex, forces it to 0, loads the strings and restores it in a finally block. The values are correct, and only the names are wrong. The map code sets these fields to a column and a row on stage entry, and the title menu and startup tests treat hueIndex as the chosen language. So I'm renaming them to mapColumn, mapRow and languageIndex. The same pass covers itemCounts to cellItems, animFrames to cellCodes and activeSlot2 to effectState, where the usage shows what they mean.

This is a pure rename, so every reader and writer has to move together. That includes Screen, the Game helper, and the CheatTest, PlayTest, TitleMenuTest, StartupTest and ForcedLanguageTest suites. Any file that still uses an old name should fail to compile rather than drift silently. The save-and-restore in english must stay intact, so a test that forces a language still sees it afterwards. The existing assertions on column, row and language are enough to pin this down.